The game screen, its layout manager, the asset holder and the menu listeners no longer agree on method and field names, so the project does not hang together. Several behaviours are also wrong. The menu button reloads assets instead of opening the menu. The face and back pickers highlight options from the score and move history rather than the chosen styles. Toggles and animation timings read settings fields under names that do not match the settings class. I want these pieces to share one consistent API, so that the menu, option highlighting, toggles and layout all act on the actual player settings.

Right now GameScreen calls into its collaborators under names that no longer line up with theirs. It asks the assets to applySettings, builds buttons from getUndoStyle, getMenuStyle, getShareStyle and getTextButtonStyle, and reads getWinBackground and getYouWon. It asks the layout manager to resetActor, positionNamedActors, updateNamedActors and openMenu, and feeds computeLayout with assets.getMetrics(). It exposes the player's settings as getSettings(). Meanwhile LayoutManager and the small listener classes reach the settings through stage.getState(). The fields they use differ from class to class: score, history, scored, faceStyle, backStyle, alternateLayout, showTimer, animationDuration. The screen, layout, assets and listeners each describe the same settings object in their own words, so the calls don't resolve.

Those mismatches also hide real behaviour bugs. ActivateClickListener's doc and body reload assets, but it is the menu button's listener and should open the menu. LayoutManager's option window lights up a face option when the score equals its index and a back option when the history equals it. That has nothing to do with what the player picked. I'm picking one vocabulary and moving everything onto it. On GameScreen, getState() returns the GameSettings from game.getSettings(), and every listener and LayoutManager already calls it that way. On the settings object, difficulty and speed hold the face and back choices, deck is the layout flip, reserve is the animation duration, and showScore and showTime are the visibility flags. The names difficulty, speed and reserve don't describe their roles well, but keeping them means the settings class itself doesn't have to change shape.

On the assets side I'm using loadRegions(settings) both at screen construction and from AvatarPickListener after a pick. That way there is one entry point that rebuilds regions from the current face and back choices. The style getters become createUndoButtonStyle, createMenuButtonStyle, createShareButtonStyle and createTextButtonStyle. That makes clear each call builds a fresh style rather than handing back a shared one. The image getters become getWinScreen and getYouWinDrawable. On the layout side, refreshBoard calls resizeActor for cards, then layoutWinScreen(namedActors, won), then layoutHud(namedActors), and openMenu delegates to showMenu. computeLayout now takes assets.getCardBack(), probably so card size comes from the back drawable itself. That needs checking against LayoutManager's signature.

One trap is that GameScreen has both its own getState(), which returns settings, and game.getState(), which returns the game state with score and history. The label constructors still read game.getState().score and history.size(), and those must keep going through game, not the screen. LayoutManager's isOver keeps strict comparisons, so a point exactly on a card edge still doesn't count. The renames of containsPoint, placeActor, placeCard and createCardHandler need every caller updated, including the moveToPile comment.

Several files move with this one. LayoutManager needs its renames and the win-screen visibility switched to showScore. AvatarPickListener, OptionToggleListener, TimerToggleListener, ActivateClickListener and CardDragListener all need their field and method names updated. The asset class needs its renamed methods, and probably other call sites not covered here do too.

A test should pin down a few behaviours. Clicking the menu while idle opens the menu and doesn't reload assets. Picking a face or back highlights exactly the chosen option and dims the rest. The layout toggle flips deck and rebuilds the board. The timer toggle keeps the "time" actor's visibility equal to showTime. Card return animations should scale with reserve.